User state values are written as bare integers across the server and tests, such as 0 for offline when a user is updated from the admin pages. The values should come from the shared constants, so that readers can see the meaning and the code cannot drift out of sync with the client.

Right now UserAdmin2, after saving a user, notifies the session manager with a new IntChatUser whose state argument is the literal 0. UserEdit2, LDAPImport31 and the session manager's group loading pass the same literal. The IntChatUser state getter also falls back to 0. The meaning ("offline") only lives in comments like "Every user loaded here starts with state 0." The shared IntChatConstants class already holds the user state values, and the session manager already imports it. So the fix is to import it here and pass IntChatConstants.UserStates.USER_OFFLINE. I am not adding a second definition local to the servlet.

Behaviour should not change, because USER_OFFLINE should equal 0. I still need to confirm that before relying on it. The same sweep covers the message type codes 1, 2 and 3 and the HTTP status literals elsewhere. Existing tests such as MainFrameTest and MessagingTest can use the constants too. A test should pin down that a newly saved user appears with the offline state.